Several API result classes each declare their own copy of the same teacher shape: userId, nickName, headImg and a list of label names with null-safe getters. SortTeacherResult.SysUserBean is one of them. Keeping these copies in sync is error-prone. Each teacher-shaped bean should reuse one shared definition so the fields and null-handling stay consistent.

SortTeacherResult.SysUserBean declares userId, nickName and headImg, each with a getter that turns null into "". It also has leacherLabelList, which falls back to an empty list, and a nested LeacherLabelListBean that holds labelName. TeacherSearchResult and TeacherInfoResult repeat this same shape, and so does CourseDetailResult.TeacherBean. MySubscribeResult.DataListBean already models it, so I make SysUserBean extend it, as the others do, and empty its body. I choose inheritance over a shared top-level class because it keeps every existing nested type name, so callers of getSysUser() still compile.

One thing to check is the element type of getLeacherLabelList(). It is now the parent's nested label class, not SysUserBean.LeacherLabelListBean. Any code that names SysUserBean.LeacherLabelListBean explicitly needs updating. Java may still resolve that nested name through inheritance, but I should confirm it. I also need to confirm that the JSON mapper fills superclass private fields, which Gson does. A test should deserialize a sort-teacher payload and check the names, the labels, and the null fallbacks.